After a plan is activated and the main screen is opened with the "plan_activated" extra, users should land on the booking screen. Today they probably get the previous-films screen instead. Some start-up paths may also run before the user id is known. A screenshot picked for a refund may be processed by a screen whose refund sheet is not open. Each screen should only act on data it actually owns.

In MainActivity's start-up, the check for the "plan_activated" extra calls loadFragment(new BookingFragment(), false) right after setContentView. Much later, the same method calls loadFragment(previousFilmsFragment, true), which replaces the booking screen, so the user likely never sees it. I move the check to just after the previous-films load, so the booking fragment is placed last and stays visible. uid is assigned only down beside linkShare, yet the orderId/movieId block runs much earlier. That block probably reads uid, so I read it from SharedPreferenceManager before that block. PreviousFilmsFragment has the same ordering issue: it sets utility and uid after init(rootView) and the failed-payment popup, and those probably depend on uid, so that assignment moves ahead of init too.

For image picking, the activity's onActivityResult and SubscriptionPlansFragment's onActivityResult both accept any result for which ImagePicker.shouldHandle returns true. A pick started from one screen can therefore be consumed by the other, which then works on an image and a refund flow that is not its own. Filtering by request code alone cannot tell the two apart, because both use the same picker. Instead, each handler only proceeds while its own refundDialog is non-null and showing, and the fragment comment says so. A test should check three things: the booking fragment is the one on screen when the extra is set, uid is set before the order/movie handling runs, and a picker result is ignored by whichever screen has no refund dialog open.